The reader screen's state holder is missing fields that the view model and screens now need. It has nowhere to keep read progress text, the state of a cable test, raw-byte display and raw input, the update download link and update errors, or statistics from the local database for the selected building. Without these fields the richer reader, updater and local-history features cannot show their state.

UiState is a data class with defaulted fields. It tracks isReading, lastResult, update-check flags, downloadProgress and server-side statistics such as serverRecordsCount, serverDaysMissing and recommendedDays. The view model now does more than the state can hold. It sets isCheckingUpdate around AppUpdater.checkForUpdate and stores updateInfo.apkUrl in updateAssetUrl. The constructor call also uses different login field names, isLoggedIn, loggedInUsername, loggedInFullName and deviceModelString, which probably need matching names elsewhere in UiState and still need a look.

I am adding plain defaulted fields rather than a separate nested state object. That keeps every existing copy() call site compiling and matches how the class is already organised. Nullable strings and Ints default to null, meaning "unknown". The booleans default to false, and rawInput defaults to empty. The local statistics mirror the server ones, so the UI can put them side by side, with isLocalDatabaseActive saying which source is shown. A test should check the defaults and that copy() for one field leaves the others unchanged. Screens that read these fields, and the renamed login fields, still need updating.